In the playlist classes, `addTracks` and `addTrackArray` actually remove tracks, and their own doc comments say so. Anyone reading a call site is misled about what it does. The methods should be named for removal across the hierarchy, with no change in behaviour.

In `PlayerPlaylist`, `addTracks` returns `tracks.removeAll(items)`. That drops every equal element, duplicates included, and reports whether the list changed. `addTrackArray` loops over the array and uses `&=` so it keeps going past the first failure. The Javadoc says "true if every track was removed". The code is right and the names are wrong. So I rename rather than rewrite the bodies to add, which would break the documented contract and every caller relying on it. The rename covers the abstract declarations in `PlaylistData`, the overrides in `PlayerPlaylist` and `DbPlaylistData`, the delegating method in `WishListTable`, and the two calls in `FilearchivePanel`.

Those `FilearchivePanel` calls sit under "publish all to the waitlist" and near a shuffle. Once they read `removeTracks`, their intent clearly needs a separate look. The rename keeps their current behaviour exactly.

Tests should pin down the following:
- `removeTracks` removes all duplicates of a track.
- `removeTracks` returns false when nothing matches.
- `removeTrackArray` returns true only when every element was removed.